In a voice chat room, the prompt nudging a listener to follow the room owner never shows up after the wait ends. Following the owner also leaves the prompt's line in the chat and does not mark the owner as followed. Both should work so the nudge appears and then goes away cleanly.

The delayed follow-guide coroutine works out a wait of 2 or 5 minutes, calls delay, and then stops. Nothing runs after the wait, so the guide never appears. The step that belongs there is guideFollowAfterDelay(roomOwner). It needs a check that it still suits that point, for example that it re-checks whether the owner is already followed.

On the follow side, the follow-owner request's runnable only calls cancelGuideFollowDelayJob(). That stops a pending guide, but a guide already on screen stays up, and the owner is not marked as followed. followRoomOwnerAction(this) probably does both, removing the guide line and marking the owner followed, so I'll run it right after the cancel in the same runnable. I think that runnable fires on success; I should confirm that and update the comment to match. A test should check that following the owner calls followRoomOwner and leaves the owner marked followed with no guide line, and that with no follow the guide appears once the delay passes.